Call sites reach into FwSDK through getter functions such as getGuestId() and getFireworkWebService(), but FwSDK is being reshaped so that this state is held in internal properties instead of private ones. The reward-posting code has to keep working once those getters go away, still posting the same user id and going through the same web service.

Right now the reward post builds a JSONObject with user_id from FwSDK.getGuestId(). It gets its Retrofit service from FwSDK.getFireworkWebService() and calls postRewardsCalculator with the rewards-calculator URL. The success log also calls getGuestId(). In FwSDK, guestId is becoming an internal var and fireworkWebService is becoming an internal lazy val. So within the module the plain property reads are the way in, and the old getters are probably on their way out. I switch the three uses in this file to FwSDK.guestId and FwSDK.fireworkWebService. Nothing else changes. The payload fields, the URL, the runCatching wrapper that only logs failures, and the callback all stay as they are.

Other callers move in the same pass. VastEventTracking and EmbedInstance now call FwSDK.getHeaders(). ImaVideoView now calls getDeviceType(). Other files that use the removed getters still need a look.

A test should check that the posted user_id still equals the guest id. It should also check that the call still goes through the same web service instance.